When the calendar feed can't be read or parsed, the parser returns a list holding only the "no events" placeholder, which tells users there are no events when the data was really unavailable. A failure should be reported as a failure instead. Separately, the placeholder should appear before the feed's events, not after them.

Right now the parse in GCalendarParser sits in a try block whose catch only prints the stack trace. The code then carries on, so an unreadable or malformed feed leaves `events` empty and we end up returning just the "There are currently no events for today." placeholder. That hides the failure from callers and from users. Returning null from the catch lets callers tell "couldn't load" apart from "nothing scheduled". Callers probably need a check so they handle null instead of assuming a list, and that still needs a look. I'll also update the comment above the parse so it no longer describes the old behaviour.

The placeholder is added when today has no event, and it is dated `new Date()`. Every real event then starts on a later day, so appending it at the end puts today's marker after future days. Inserting it at index 0 keeps the order chronological, and the day-header pass that runs next should then put today's header first. Tests should cover two things: a broken feed returns null, and a feed with only future events has the placeholder as its first item.